The map type preference is read and compared using bare numbers, 1 and 2, in the menu highlight and when the map starts up. Readers must already know which map mode each number means. The code should state the map modes by name, so the satellite highlight and the default-to-normal behaviour read clearly and stay consistent.

In MenuAdapter's getView, row 0 gets the light gray background, the blue satellite icon and the blue label text only when prefs.getInt("map_type", 1) equals 2. A comment explains that row 0 is highlighted only when the saved value is 2 and that 1 is the unset default. The map screen's onMapReady passes settings.getInt("map_type", 1) straight to setMapType. So both places rely on the literals matching the Maps SDK values. I will use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE in both the default and the comparison. That needs an import of GoogleMap in the adapter, and the comment should now say satellite and normal instead of numbers.

The stored values and the highlight condition stay the same, as long as the constants really hold 1 and 2. A test should pin this down: row 0 is highlighted when the preference is the satellite type, and not when it is unset. Alongside this, the map activity and AppTest still call GoogleMap, UiSettings and Marker through one-letter methods and listener names such as a(), b() and GoogleMap.a, whose meaning is unclear. I will switch those to the named calls (moveCamera, setMapToolbarEnabled, setMyLocationButtonEnabled, setVisible, setOnCameraIdleListener, setOnCameraMoveListener, setOnMapClickListener) so all the map code reads one way.